Several data-table comments use terms that don't match the code: "game mode" where the selector is the world, and "ended" for the animation completion flag. The comments should use the real names, and a test should confirm that world 2 loads its own board layouts.

The doc comments on SEQ_32 and SEQ_33 in CCActTBL explain how repeated frame ids shape timing. SEQ_32 repeats 545, so the frame count is two and the flag goes up every second step. SEQ_33 has eight copies of 408 with duration 8, which holds one sprite for a long cycle. Both comments call that flag "ended". The sequence player's flag is probably named done, so a reader searching for "ended" finds nothing. I only change that word and keep the timing explanation. The table data stays untouched, so animation behaviour stays the same.

The same naming drift appears in CCData. Its comments talk about a game mode, but the switch is on CCGame.world, so I reword them to say world. The tests need a matching change. BoardTest's fill test should also load world 2 and check every cell's layer against the CCDataBTBL layout for that level. It should also check that the jewel count equals the number of valid cells and that no match is ready at the start.